The server model class in t3.utils.connman.model is named ServerDescription2. The trailing number says nothing about what the class holds, which is a database server's host and port used in connection settings. The class should be renamed to a descriptive name that says it describes a database server. Every use in the connection dialog, the connection settings and the tests should refer to the new name. This makes code that builds or edits connection settings easier to read, with no change in behaviour.

ServerDescription2 carries a host and a port. It also has a static parsePort helper that the connection dialog calls and then range-checks. MongoConnectionInfo takes it through setStandaloneServer and setServers, and ConnectionDialog keeps its member and host lists as lists of it. The "2" suffix gives no meaning, so I am renaming the class to DBServerDescription. Its constructor (host, port), parsePort, getHost, getPort and the equality that the contains and remove calls in addHost, addMember and setFirstServer depend on all stay as they are. This is a pure rename. I choose it over keeping the old name as a deprecated subclass or alias, because a subclass would make it unclear which type the list contents actually are, and an alias class would muddy equality between old and new instances.

In this test class, the mongodump and mongorestore tests build a standalone server, one on a bound in-memory port and one on 27999. Only their import and the two constructor calls change. The same replacement is needed in CopyCollectionTest, InMemoryMongo, InsertionModeTest, CopyViewTaskTest, ConnectionDialog and ConnectionDialogTest. It is probably also needed in other places that refer to the class, such as the connection info class itself and any serialization that might record the class name, and those still need a look. No new test is required. The existing tests pass only if the rename is complete and the constructor keeps the same (host, port) shape.